The gateway alert receiver still calls the listener-registry and logging API by its old names: getListeners, Logs.instance.logError and WeakObserverSet.companion.tag(). Those names no longer match the renamed base class or the logging dispatcher. It needs to compile against the renamed API and keep its dispatch behaviour.

The alert receiver extends IntentReceiver<AlertListener>. That base now derives from WeakObserverSet rather than the unclearly named vvp, and its unregister calls clear() instead of vvk(). The receiver walks its weak references through getListeners(), collects the dead ones into a separate list so that a ConcurrentModificationException is avoided, and prunes them after the loop. A per-listener catch logs each failure through Logs.instance.logError using WeakObserverSet.companion.tag(). Under the renamed API the accessor is getObservers(), the logger is Logs.LogDispatcher.error and the tag comes from WeakObserverSet.Companion.getTAG(). I switch to those names and leave the loop structure and the deferred removeAll alone. The call receiver needs the identical edit.

I keep a failing listener's reference rather than dropping it, as the comment says. A test should register alert and call listeners and broadcast "gatewayalert" and "gatewaycall" plus an unrelated action. It should check the counts, confirm that unregister leaves count() at zero, and check that a throwing listener stays registered while the others still fire.